Tests that read map preferences have to cast the result, for example (Double) for AzimuthRange and StartAzimuth. The typed preference keys should give the right value type directly. Callers should not need casts, and type mistakes should show up at compile time, not at runtime.

In ClearAllActionTest, every read of MapPreferences.StartAzimuth or AzimuthRange through PreferenceService.getValue is cast to Double before it reaches assertEquals with a delta. That probably means getValue returns Object or a raw type today. Other tests do the same with (Integer) for the bounds and flight-level keys, and some cast ((IEnvironmentObject) ...) on element getters. Once the preference keys carry their value type and getValue is generic over it, these casts become redundant and can go.

Edge cases: with a generic return of Double, assertEquals(double, T, double) still needs the result to unbox to a primitive, so inference has to settle on the double overload. An unboxed null would fail with a NullPointerException, just as the cast does now. The assertions stay the same otherwise: 0.0 start and 360.0 range after clear, and 360.0 range in the second case. Compiling these tests is the real check that the typing works.